The outcome bundle passed when a JT migration registration ends in error is named only for the error case. The same bundle also covers the "apocalypse reached" state it is restored with. Its name should say both, so readers are not misled about when it applies.

In DeviceActivationSubmitHelper I build a JtMigrationInErrorBundle from the indicator state, the camera ucid (empty if there is no camera), the SIM (falling back to the activation code), and a flag that is true only for WARNING_JT_MIGRATION_SIM_INVALID. I pass it to onboardingAddDeviceDelegate.restoreState with STATE_05_REGISTRATION_JTMIGRATION_APOCALYPSE_REACHED. The referral controller does the same thing. The current type name leaves out the apocalypse-reached half of that pairing, so I am renaming the class to JtMigrationInErrorAndApocalypseReachedBundle. I am not adding a second type, because one bundle already serves both meanings.

This is a pure rename. The constructor arguments, the fallbacks and the SIM-invalid flag stay exactly as they are, and so does the state they are paired with. Every import and call site has to move along with it, including DeviceActivationReferralController2 and any consumer that reads the bundle back in the restored state. That consumer probably lives in the onboarding delegate and still needs a look. No behaviour changes, so existing tests only need the new name. They should still check that the flag is set only for the SIM-invalid warning.